The Reversi AI task stores its difficulty level in a field and constructor parameter called `depth`, which reads like a search depth even though it only selects a search budget. It also carries a redundant cast in `onPostExecute`. Both should be tidied so the code says what it means, with no change in behaviour, to match the naming cleanup across the other AI code.

In `ReversiAiTask`, the constructor takes an `int depth`, saves it to `this.depth`, and switches on it to set `startDepth`, `maxIterations` and the other search settings. The same value is passed unchanged to a new `ReversiAiTask` when a committed move does not change the player and the game is not over. So it is a difficulty level, and the doc comment already has to explain that away. Calling it `depth` next to a real `startDepth` field invites confusion. I'll rename the field, the parameter and the switch variable to `difficulty`, rewrite the comment to match, and pass `difficulty` into the follow-up task. This matches the `difficulty` parameter name `MinimaxPlayer` already uses.

`onPostExecute` already receives a `ScoredMove`, so the cast before `onMoveChosen` does nothing and can go. None of this changes behaviour. The cases in the switch stay as they are, and so does the chained task for a repeat move. There is no new logic to test. The useful check is that each difficulty still gets the same search settings and that a move which does not change the player still starts a new search at the same level.